The profit screen still loads its income list through a bare top-level helper for reading navigation arguments. Other screens already go through the central argument resolver. Move this fragment's lookup of the income type to that shared resolver so all argument handling goes through one place.

In ProfitFragment, loadIncomeList reads the income type with the top-level getParamFromAbility<String>() imported from app.navigator, then passes it with the page to queryIncomeListByType. Neighbouring screens are moving to the ArgsResolver object. EnterpriseAuthActivity calls ArgsResolver.getParamFromAbility<Any>(this), and UpdateAddressActivity calls ArgsResolver.getParamFromIntent(intent). I'll switch to ArgsResolver.getParamFromAbility<String>(this) and swap the import to match. Passing the fragment explicitly is the resolver's calling style, so I'm not keeping a local wrapper or the old extension.

The behaviour should stay the same: the type comes back as a nullable String and goes to the request unchanged. I still need to check that the resolver accepts a fragment as the receiver, not just an activity. I also need to check that it reads the same argument key as before.

A test should cover two cases. When the fragment is opened with a type, that type reaches queryIncomeListByType. When no argument is given, the null type still gets through without a crash.